The one-login pre-loading screen no longer builds against the reworked one-login navigation layer and its related APIs. The routines, bundles, phone data, error-dialog helper and the CIAM sign-up helper now use different parameter and field names. Some values that the screen passes on, such as the mobile check response and the registration precondition, can now be absent. I want the screen to compile again and to keep its current behaviour: the same destinations, back-arrow and migration flags, phone data, animations and back-to-page tag. Sign-up should now also be able to navigate from this screen.

The pre-loading fragment decides where a one-login user goes next: optional form, memberships, KDP master BU review, the mandatory-form pre-loading page, or a CIAM sign-up for a provided mobile number. Every one of these branches calls into shared routines and builds bundles with named arguments. The names it uses are now out of date. It copies the optional form bundle with showBackArrow and fromOneIDRegMigrationFlow. It builds membership and KDP review bundles with preMobileCheckResponse and the mandatory pre-loading bundle with registrationPrecondition. It constructs OneLoginPhoneData with phoneCountryCode and number. It calls backToTargetPage with fragmentName and enterAnimStyle. All of these need the new names: isShowBackArrow, isFromOneIDRegMigrationFlow, mobileCheckResponse, precondition, countryCode and phone, targetTag and exitStyle. goToOptionalForm now takes enterStyle. The error observer's resolve call now takes dialogActionCallback instead of onDismissAction.

These are argument renames, so I keep every value as it is. The back arrow still comes from action.isShowBackArrow. Both phone data sites still use the CIAM info or the provided country code and number. The back-to-page tag is still OneLoginPreLoadingFragment's simple class name, which matters because the routine tags fragments by simple class name. The animation is still NavigationEnterStyle.LeftInLeftOut, even though the parameter is now called exitStyle. The routines have gained receiver-first call forms alongside the extension forms, so I keep the existing call shape with the activity passed first. I don't switch to the receiver syntax here.

Two signatures become nullable. navigateToKDPMasterBUReview now takes OneLoginMobileCheckResponse?, and handleRegisterPhone now takes RegistrationPrecondition?, because the review bundle and the pre-loading bundle accept nullable values. This widens what reaches the when over the precondition in handleRegisterPhone. I need to check how a null precondition falls through there, probably into a default branch. I also need to confirm that the mandatory pre-loading bundle then carries null and doesn't crash later. The comment about storing a mobile check response only when the precondition has one should still hold when the precondition is null.

The CIAM sign-up call changes more than names. Its parameters become context, coroutineScope, userInitiate, phone, uiStyle and membershipPreferences. The old ciamTrackerCallback received an empty lambda, and it is replaced by navigationCIAM. For that I pass a bound showSignUp from a SignUpCallback built on this fragment, so sign-up navigation now actually goes somewhere. The concatenated phone format, country code followed by the number, stays the same. The view model's getProfileOptionAndKDollarEarnInfo no longer takes a bare lambda for the executable. I wrap executable in an OptionalEarnPointCallback. The finish-on-failure trailing lambda stays as it is.

I make viewModel internal rather than private. That is probably so the sign-up callback or module tests can reach the Koin-scoped view model without going through reflection. The parametersOf order (login, register, then the third target BU) does not change.

A test should pin down several things. The optional form bundle gets the action's back-arrow and migration flags. The register phone path fills phone data with country code and phone. A null precondition reaches the mandatory pre-loading bundle unchanged. A null mobile check response opens the KDP review without failing. Going back targets the tag equal to the fragment's simple class name. The sign-up call receives the concatenated number and the register BU's app style.